The battle setup screen, like several sibling screens, builds its layout against UI and graphics types and methods whose names are single letters. Calls such as `root.e(hmaster).j().b()` or `spreadGroup.K().f().k()` say nothing about what they do. That makes the frame, board and touch wiring hard to review or change safely. I want this screen to read with descriptive type and method names. Its behaviour must stay exactly the same: the same nesting, fill and expand rules, listeners, touchability and validation. The renaming should match what the other screens use.

In `FriendBattleScreen` the setup code uses the atlas type `z`, the framed table `t`, the plain table `u` and the touchability enum `l`, and every call on them has a one-letter name. The sequence itself is clear enough. It creates a framed table with the "gframe" background and decorates it through `ScreenManager`. It adds that table to `root` with expand and fill, then nests the `master`, `spreadGroup` and `pieceGroup` tables, each set to fill its parent. The board gets top plus margin as its height, and `spreadGroup` gets top-aligned, horizontally expanding defaults, the board cell, the board's touch listener and enabled touchability. Later in the method, `hudLayer.S()` runs after `layout()`. With names like these, nobody can tell which call means what without looking it up each time.

I'll map each letter to the real scene2d-style name: `t` to `FramedTable`, `u` to `Table`, `l` to `Touchable`, `z` to `TextureAtlas`. The method letters map by receiver and argument, not by letter alone. `a` is `setBackground` when given a string, `addListener` when given a listener, and `setTouchable` when given the enum. `e` is `add` on tables but `setHeight` on the board. `j`, `b`, `k`, `f`, `K`, `T` and `S` become `expand`, `fill`, `expandX`, `top`, `defaults`, `setFillParent(true)` and `validate`. A blanket textual replace would get these wrong, so I rename call by call and keep the argument and call order as they are. The existing comments about the board offset and the field flags stay as they are.

The same types appear in `BattleScreen`, `MainMenuScreen` and `VictoryScreen`. Each one has to use the identical mapping, or the screens drift apart. In those files the letters `J`, `N` and `d` also show up and need their own names. The library side has to expose these names too, which still needs a look before this compiles.

Nothing should change at runtime, so a test should pin down the built actor tree. It should check that the frame has the "gframe" background and fills `root`, that the three inner tables fill their parent, that the board cell expands under top-aligned defaults, and that `spreadGroup` carries the board's touch listener and is touchable.